The seek-bar update in the podcast episode screen is hard to follow. Whether the audio service is playing this episode's track is worked out inside a labeled block with a break and stored in a flag named `_audioService`. Several locals are also misleadingly named: an `int` position called `item`, a cached position called `totalDuration`, and an audio item called `item1`. I'd like this method to read clearly so the next person can reason about seek and play-button behaviour safely. What the screen actually does must not change.

Today `updateSeekBar` looks up the seek bar and, when both it and `audioService` exist, computes whether the service is on this episode. That means the service holds the same playlist (`playlist` is non-null and `isSamePlaylist` agrees with the service's playlist) and its `currentTrackIndex` equals `trackIndex`. The result goes into a boolean named `_audioService` through a labeled block (`label104`) that assigns true and breaks, or else falls through to assign false. That flag then decides two things. The first is whether the seek bar shows live duration and position from the service (when `isPrepared()` is also true) or the position saved by `audioCacheService` for this track's URL. The second is whether `updatePlayButtons` gets true, together with `isPlaying()`.

The problem is readability, not behaviour. The labeled break is an awkward way to express what is just a conjunction. The flag's name suggests it holds the service rather than a yes/no about it. In the live branch the position is called `item`. In the cached branch the audio item is `item1` and the saved position is `totalDuration`, which it is not, since it goes into `setProgress` and the current-time label. Anyone touching this method has to decode all of that first.

I'll replace the labeled block with two plain assignments. One is `samePlaylist`, which is already computed that way inside the block. The other is `serviceAttached`, which is `samePlaylist` and-ed with the track-index comparison. Java's short-circuit `&&` keeps the evaluation order exactly as before. When `playlist` is null, `isSamePlaylist` is never called. When the playlist differs, `currentTrackIndex` is not read. I'll name the position `seekPosition` in both branches, since each is scoped to its own branch. The cached-branch audio item can then simply be `item`. The `setMax`, `setProgress`, "0:00" fallback and `postDelayed` logic stay untouched.

One tempting shortcut is to reuse `serviceAttached` inside the `onProgressChanged` listener, because the listener repeats the same test. I won't do that. The listener fires later, when the user drags the bar. By then the service may have switched playlist or track, so a value captured when `updateSeekBar` ran could be stale. The check has to be re-evaluated at callback time. I'll only rename the listener's local from `_audioService` to `samePlaylist` so it matches the outer method's vocabulary. Its logic stays the same: seek the service if attached, and otherwise the position is just saved for `playTrack` to send later.

The other reference to the old flag is the closing `updatePlayButtons( isPlaying() && _audioService )` call, which must now use `serviceAttached`. If it is missed, compilation fails, so a miss cannot slip through. Nothing outside this method reads these locals, so no other file needs to change. I'll keep the existing comments, since they still describe the behaviour accurately.

A test should pin down the behaviour the rename must preserve. With the service prepared and on this playlist and track, the bar takes the service's duration and position. A position of zero or below shows progress 0 and "0:00". With a different track index, the cached progress for the item's URL is used, and the play buttons are not put into the pause state. A user drag while attached calls `seekTo`, and a drag while not attached does not.